Pressing Enter in the usercenter account screens (register by SMS, login, email register, SMS verify) fires the submit action on both the key-down and the key-up event. Each Enter press should submit exactly once, rather than relying on an in-progress guard to swallow the repeat.

Today the enterKeyListener in RegisterDownSmsView matches KEYCODE_ENTER without looking at the event action. Because onKey receives both ACTION_DOWN and ACTION_UP, it hides the keyboard, moves the cursor and calls submitRegister twice. The comment says a submitting flag makes the second call return early. That leaves a stray second call on every press and depends on the flag being set before the up event arrives. The cleaner fix is to act on a single action. I check the action first and return true for anything other than ACTION_UP. The down event is still consumed, so it never reaches the EditText's default handling. Only the up event runs the existing body.

The same pattern lives in LoginView, RegisterDownSmsCaptchaView, RegisterEmailView, SmsVerifySendCodeView (two listeners) and SmsVerifyLoginView (two listeners), so I apply the identical early return there too. I also update the comments that describe the double call. A test should send a down/up Enter pair and assert that submit runs once, and that the down event is reported as consumed.